Actions passed to whenConnected can be lost if the connection reaches CONNECTED between the state check and the listener being registered. They can also fire more than once if two notifications race. In addition, refreshing the IM token updates the REST layer and the stored session but leaves the client's own connection token stale. Each action should run exactly once, and a refreshed token should be used everywhere.

Today whenConnected checks wkim.state() and runs the action right away if the state is CONNECTED. Otherwise it registers a listener that removes itself on the first CONNECTED. If the connection flips to CONNECTED after the check but before addConnectionListener takes effect, no event arrives and the action waits forever. To fix it I register the listener first and only then check the state. That opens a different race: the listener and the direct check could both see CONNECTED and both run the action. So I guard both paths with one AtomicBoolean flag and compareAndSet, and whichever wins removes the listener and runs the action. A lock would also work, but the flag is lighter and calls the action outside any held lock. The comment about the action running once still holds. A test should fire CONNECTED concurrently with the call and assert the action runs exactly once and that the listener ends up removed.

Separately, the token-refresh callback sets rest.setImToken and ImSessionStore.updateToken but never updates connectionToken, so a later reconnect probably uses the old token. I set ImClient.this.connectionToken alongside the other two. Whether that field needs volatile still needs a look.